The video card shows its data in the wrong places. The duration is written into the divider and not into its own label. The "time ago" text and the publish date are swapped between two views. The selected-state icon that gets shown or hidden is the wrong one. The favorite checkbox binding also calls the favorite adapter differently from the other video item binding. I want each piece of video data to appear in the view meant for it, and the selection indicator to react on the right icon, so the card reads correctly again.

In VideoCardBinding2, the 0xb dirty-flag block currently sends `videoLiveDataValueDuration` through `TextViewBindingKt.setDuration` into `divider`. It hands the publish timestamp to `ViewBindingsKt.bindPublishAt` on `label2` and to `TextViewBindingKt.setTimeAgo` on `icon3`. The 0xc block toggles `icon1` with `selectedBooleanIntVISIBLEIntGONE`. The constructor clears tags on `icon1` and `divider`. So the duration goes into a separator, the two time renderings sit on each other's views, and the selection toggle acts on an icon that is not the selection marker. The wiring is simply pointed at the wrong fields.

The fix is to retarget these calls, not to change the adapters. Duration goes to `label5`. `bindPublishAt` moves to `icon3` and `setTimeAgo` to `label2`, which swaps the pair. The selected visibility moves to `icon5`. The constructor's tag clearing should then cover `icon5` and `label5` in place of `icon1` and `divider`, so the views this binding actually drives are the ones it resets. I also switch `bindFavoriteChecked` from `FavoriteBindingAdaptersKt` to `FavoriteBindingAdapters`, matching how VideoItemBinding already calls it. That file has the same kind of mix-up, with duration sent to `mainLayout` and the click listeners on the wrong views, and it is being corrected alongside this one. Whether `FavoriteBindingAdaptersKt` is still referenced anywhere else needs a look.

The dirty-flag masks stay as they are: the 0xb block still carries the video data and the 0xc block still carries the selected flag. Only the target views change. `label1`, `label3`, `thumbnailView` and `icon2` keep their current bindings. `divider` and `icon1` are no longer touched by this binding. I should check in the layout that those two have sensible defaults, since nothing will set them now, and that `icon5` and `label5` exist with the expected types.

A test should bind a sample video and check a few things. The duration text must land in `label5` and nothing must be written to `divider`. The publish date must be on `icon3` and the relative time on `label2`. Flipping the selected state must show and hide `icon5` while leaving `icon1` alone. The favorite checkbox must still reflect the video id.